When the user switches dates while an alarm-message query is still running, the results for the old date are discarded from the list but still get written to the message cache and paging state. The cache and paging should reflect only the date currently shown.

InitLoadResult currently calls vm.cacheMessages and vm.updatePagingState before it compares localDate with vm.currentDate. When the dates differ it returns early and skips adding to vm.alarmMessages. By then, though, the stale list is already stored under the current deviceId, childId and alarmFilter key, and the paging state has moved forward using it. A later load or a next-page request could then serve or build on the wrong day's data. The existing comment even says the updates happen even when the list is discarded, but that ordering is a wrong one.

The simplest fix is to do the date check first and move both calls after it, so a stale result touches nothing. I considered having the cache key include the date instead, but that changes how the cache is keyed and would leave the paging problem unsolved. I also need to rewrite the comment so it no longer describes the old ordering. A test should start a load, change currentDate before the result arrives, and then check that the cache, the paging state and alarmMessages are all unchanged. When the dates match, all three should still update as they do now.